The shared List collection and the TextBuilder2 string builder are each imported from a different package depending on the module. This css properties file should use the single shared location for each class, like the rest of the codebase, so every module references the same types.

Right now this css properties file gets List from com.belvovio.editor.internal.common.runtime.lib.Collections.Generic and TextBuilder2 from com.belvovio.editor.internal.presentation.text. Other modules import them from varying packages: mail, fontmetrics, numbering, transform, imaging and others each pull these classes from packages other than the canonical ones. The consolidation moves everyone onto com.belvovio.editor.internal.presentation.Collections.Generic.List and com.belvovio.editor.internal.encoding.TextBuilder2. Once the old packages are gone, this file will stop compiling unless its two imports are updated. Of the copies, only these two are chosen as canonical, so I point the imports there rather than at some other local alias.

This file needs only the two import lines changed. The other imports, such as StringDictionary2, KeywordValue and CssTerm, stay as they are. I still need to check that the canonical List and TextBuilder2 expose the methods this file calls, probably the same add, get and append-style API. A full compile of the module is the real test. A small test that builds a property value through TextBuilder2 would confirm the text output is unchanged.